The static SQL lookup helper that the NCI tests share lives in SDMWebServicesTest. NCIPartToProjAttrTest reaches into that class to check link states. This couples two unrelated test classes through a utility that has nothing to do with web services. I want the helper to live with the supplier-item tests, next to the other database-facing setup. Every test that uses it should keep asserting the same values, so the suite stays easy to reorganise.

SDMWebServicesTest defines a static query(sql, arg). It prepares a statement on SDMPropertyManager.getConnection(), binds the single string argument, and returns the first column of the first row, or null when there are no rows. It closes the statement afterwards. NCIPartToProjAttrTest calls SDMWebServicesTest.query(LINK, ...) to assert "PENDING_APPROVAL" for two projects and null for AVIONICS_NG. So one test class depends on another only for this helper. I'm moving the helper into CESSupplierItemTest, which probably needs it as well. The move itself happens in that file and still needs checking there: the behaviour has to stay identical, including the null-on-empty result, because the AVIONICS_NG assertion depends on it.

In SDMWebServicesTest I drop the method and its now-unused imports: PreparedStatement, ResultSet and SDMPropertyManager. I add a static import of CESSupplierItemTest.query so existing unqualified calls inside the class still compile without being touched. That is simpler than qualifying each call site. NCIPartToProjAttrTest switches its three calls to CESSupplierItemTest.query. I should also search the project for any other SDMWebServicesTest.query references. No new test is needed. The existing assertions in both classes pin down that the lookup still returns the stored value, or null when no row matches.